Several list screens build their RecyclerView setup with unexplained values. The layout orientation is borrowed from android.widget.LinearLayout, and the load animation is chosen by the bare number 1. Readers can't tell which animation is meant. I want these written with the RecyclerView and adapter library's own named constants, and the now-unused imports dropped, so the intent is obvious and lint stays quiet.

In SearchMessageFragment.initView, the LinearLayoutManager gets LinearLayout.VERTICAL. Its value probably matches LinearLayoutManager's own constant, so the behaviour is right, but it pulls in android.widget.LinearLayout just for that field. I'll switch to LinearLayoutManager.VERTICAL. The LinearLayout import is then probably unused in this file and can go. historyAdapter.openLoadAnimation(1) passes a magic int. BaseQuickAdapter names its animation types, and I'll use BaseQuickAdapter.ALPHAIN, the alpha fade-in. It should be the constant whose value is 1. I need to check that against the library before relying on it, because the whole point is that nothing visible changes. BaseQuickAdapter is already referenced in the click listener's lambda, so it's imported.

The same pattern shows up across other fragments and activities: the search result, report list and details, comment list, news, live and atlas screens. I'll apply the identical substitution everywhere so nothing is left inconsistent. In ReportDetailsActivity I also need to check whether LinearLayout is still used elsewhere before removing its import. There's no runtime change to test. Compiling cleanly and a quick look that items still fade in is enough.